The member dialog's level picker cannot reliably take the first level. The spinner reports a choice only when the choice changes. Picking the level it already holds therefore leaves the level field empty, and the member cannot be saved with that level. The member tests hide this by first picking a different level and then going back, as a comment in the test admits. Choosing any level, the first one included, should work in a single pick, as it does on a device. The tests should then pick the level directly, the way a user does.

Right now `fillMember` takes a list of spinner positions. For each one it taps the level row, calls `spinner.setSelection`, and idles the main looper. The setup test passes `1, 0` for member B, and the edit test passes the same for A. The setup test's comment says this is because the spinner only reports changes. The detour exists because `MyDlgLeaguerAdd` fills `leaguer_txtmerberclass` only from the selection callback. Re-selecting the position the spinner already holds never fires that callback. The same happens after `initInfoVip` resolves an existing member's level, because the spinner is never moved to match the level shown.

I am fixing the dialog instead of keeping the workaround. On ACTION_UP, before `performClick`, an empty level field takes the spinner's current item's value and id. `initInfoVip` records the matching index and calls `setSelection` on it, so that picking any other level counts as a change. `MyDlgPlace` needs the same two fixes. The shared `ScreenTest` base needs to turn on real spinner selection, because Robolectric otherwise fires callbacks even when nothing changes and would hide the bug. It also needs a `pick` helper that taps the row and clicks the dropdown item, the way a user chooses an entry.

With that in place, `fillMember` takes a single `int level` and calls `pick` on `exercise_layclassadd`. Both callers pass 0. The tests should pin down two things. First, a new member B saved with level 0 in one pick produces a second row. Second, editing A from 银卡 to position 0 yields `A|0|1|金卡` and a 0.85 discount. PlaceTest similarly moves to picking position 0, including on the edit dialog, which used to keep the type unchanged.